The splash screen keeps a static reference to itself, `Splash_Activity.fa`, and that reference is never released. After the splash finishes and is destroyed, the dead activity stays reachable. The reference should be cleared on destroy, and a test should prove it.

Today `Splash_Activity.fa` is set on each creation. `onDestroy` only removes the pending progress runnable from `mHandler`, so the static field still points at the destroyed activity. That leaks the activity and its view tree, and any code reading `fa` later gets a dead instance. The simplest fix is to set `fa = null` in `onDestroy`, next to the existing `removeCallbacks`. I'll also update the field's doc comment to say it is cleared on destroy. I considered a weak reference, but that would change the field's type for every caller, and nulling on destroy already matches the lifecycle. Other code that reads `fa` probably needs a look to make sure it tolerates null.

For the test, `fillsItsBarThenOpensTheStartScreenAndFinishes` needs to keep the `ActivityController` returned by `Journey.launch()` rather than only the activity. After the existing assertions, the test drives pause, stop and destroy through the controller and then asserts that `Splash_Activity.fa` is null. That pins the release to the point where the activity is actually destroyed.